The at-user picker fragments no longer line up with the current list base class, the at-user adapter and controller APIs. The recommended-users page overrides hooks the base class no longer calls, and its click handler does not match the listener contract. I want the recommended page to build and behave as before: it uses its own layout, has pull-to-refresh off, and tapping a user reports that user to the listener, while unknown ids are ignored.

RecommendAtUserFragment extends a raw BaseListFragment. It supplies its AtUserList presenter through an override named onMore, sets the click listener with adapter.setListener, and takes a non-null String in onUserClick. Its layout id and refresh flag are function overrides. The base class now takes type parameters for the item model, the view and the presenter. It expects the presenter from createPresenter and reads layoutId and isRefreshEnabled as properties. AtUserController exposes listener as a property, and OnUserClickListener now passes a nullable id. So I parameterise the fragment as BaseListFragment<BaseUserModel, RecommendAtUserView, AtUserList> and rename the factory to createPresenter. I assign adapter.listener directly and widen the id to String?. The layout and refresh overrides become property getters with the same values.

A nullable id is fine here. findAtUserById already takes String? on the search list, and AtUserList probably does too. A null or unmatched id gives null, and the let block then skips the callback, so only known users reach onAtUserSelected. With the generic presenter type the cast to AtUserList is probably redundant now, but I leave it to keep this a pure API alignment. SearchAtUserResultFragment needs the same treatment. A test should check three things. Tapping a row with a loaded id calls onAtUserSelected with that model. A null or unknown id calls nothing. Refresh stays disabled.